The shared user-data store is reached by several different class names in several packages: UserPreferences in a prefs package, UserDataStore under a Storage package, and PrefStore in another. The network client's POST entry point is reached as postMultipart in some screens and as request in others. Both are confusing to maintain. The framework should expose one user-data class, UserDataStore in cn.jaldator.framework.library.data, and one ApiClient post method. Every screen, including the fans list, should use them, and their behaviour should not change.

In the fans fragment, both background tasks create a UserPreferences from the prefs package to read session values. The list loader reads "uid". The follow action reads "uid", "sid" and "code" and sends them with the row's f_user_id. Both tasks then call client.postMultipart with a MultipartEntity, for "GetFollowToMeByUid" and for "FollowUser". Elsewhere in the project the same job is done under other names. UserDataStore is imported from a Storage package. PrefStore is used in the sex-selection screen. Some callers use api.request instead of postMultipart. The split is in naming only, so the fix is to settle on one name for each, not to add new behaviour.

I am settling on UserDataStore in cn.jaldator.framework.library.data, and on ApiClient.post taking an action name and a MultipartEntity. In this fragment the change is just the import, the two constructor sites, the two call sites, and the comment that names the store. I am not keeping postMultipart or UserPreferences as forwarding aliases. Keeping them would leave two spellings alive, which is the very problem I am fixing. That means every caller in the project has to move at once: the focus, dynamic, BBS, password, avatar, comment, lottery and album screens. I still need to check that nothing else imports the old packages.

One thing needs a look: whether UserDataStore.getString returns the same values as the old class for "uid", "sid" and "code". In particular, what does it return for a missing key, since that value is wrapped in a StringBody? Tests should confirm that the fans list and the follow action post the same parts to the same action names as before. They should also confirm that a null entity, as used in the album screen, still goes through post.